When a limited-class change for an event book fails because the user has too few coins, the "余额不足，是否需要充值？" prompt appears. Tapping "去充值" should open the recharge page. Today it does not, so the user cannot top up from the prompt and finish the paid class change.

In ChooseLimitClassActivity's onErrorCode handler, code 11 builds a NewAlertDialogFragment whose button labels are "取消" and "去充值". The recharge button fires the listener's onCancel. That callback calls IntentRouter.handlePushMsg(activity), which probably handles push messages and never reaches the pay screen, so the recharge path dead-ends. The fix is to call IntentRouter.openPayMoney(activity) instead. It reuses the router's existing pay entry point rather than building an Intent here, so the target stays in one place. I also update the comment so it says the button opens the pay screen. Other error codes still show the server message.

The button-to-callback mapping is easy to get backwards, so a test should follow the real flow. It should take a user with zero coins, pick a new limited class and confirm the payMoneyAlert. Then it clicks the recharge button (alert_cancel_tv) on the "chongzhi" dialog and asserts that the next started activity is AccountPayMoneyActivity.